On the fraud holds screen, moderators can see the holds but cannot act on them. They need to pay, unfreeze or reject the selected work, or its executor's whole group, and leave a comment. After a decision the list should refresh, and any per-work failures should be reported.

AdOrdersViewModel currently loads, watches and refreshes the holds list through refresh(silent), which cancels the previous loadJob first. Nothing sends a verdict. I plan a decide(workIds, action, comment) entry point for the verdict panel. It delegates to a shared Kotlin helper, launchHoldsDecision, which runs in the viewModelScope and uses the view model's repository, stateFlow and events. Keeping the decision logic there avoids duplicating it in this Java class. The helper marks the state as deciding, posts the new decide endpoint and records each failed work's message in rowErrors. A work that is already off its hold does not count as an error. A failure of the whole request becomes verdictError.

When the helper reports that something was decided, I reload with refresh(true), so the list updates quietly without a full loading state. Two edge cases matter. A second decide call while one is still in flight is ignored, and so is an empty workIds. Tests should pin down both of those, the silent refresh after any success, and that there is no refresh when every work fails.